The message service builds its notification through calls whose names are unclear, such as a class `j`, fields `r.icon` and `f`, single-letter setters, and `s.k.c.b_3.b()` for the ID. Nobody can tell what each call sets, which makes the code hard to check or change. It should read as the standard Android notification-builder API and the Kotlin random API, with the same behaviour: title, text, auto-cancel, sound, tap intent and a new ID per message.

Today `onMessageReceived` builds the notification with `j(this, channelId)`. Inside `apply` it sets `r.icon` to the notification drawable, calls `d(it.a)` and `c(it.b)`, calls `e(Notification.FLAG_AUTO_CANCEL, true)` and `g(defaultSoundUri)`, and assigns `f = pendingIntent`. It posts the result with `notificationBuilder.a()` under an ID from `s.k.c.b_3.b()`. From the arguments I read these as the small icon, content title, content text, the auto-cancel flag, the sound and the content intent. The comment says the ID is meant to be fresh for each message. So I map each call onto `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound` and `setContentIntent`, finishing with `build()`. For the ID I use `kotlin.random.Random.nextInt()`. I name the real API rather than wrapping the unclear calls in helpers, because other files are making the same kind of move, for example `Intrinsics.d` becoming `checkNotNullExpressionValue`.

The `n.i.c.j` import is replaced by `androidx.core.app.NotificationCompat`. I still need to check whether the `Notification` import is used anywhere else once the flag argument is gone. Random IDs can collide in rare cases, but the stated intent only asks for a fresh ID per message. A test should confirm that the posted notification carries the title, text, sound, content intent and auto-cancel flag, and that two messages produce two separate notifications.